Several test classes (members, monitor service, tasks, story and the shared app fixture) register a device by calling a static helper that lives inside the start-screen test class. Most of them then repeat the same two steps: register through a freshly built start activity, then license the resulting device. Test support code therefore depends on one particular test class, and the register-then-license sequence is copied in many places. The wanted outcome is that registering, and registering with a licence, come from the shared test-support fixture. Start-screen tests should keep behaving exactly as they do now.

Today `StartScreenTest.register` opens the registration header, clicks edit, fills in the device name "Field phone" and label "Anna", and presses the register toggle. It then waits until that toggle is enabled again and returns the gateway store's record for the app's tmmId. `AppFixture.registeredGroup` calls it and then `licensed`. `MembersTest`, `MonitorServiceTest` and `TasksTest` each copy the same pair of lines, and `StoryTest` and `MonitorServiceTest` also call `register` alone. The cause is only where the helper lives: a support class reaching into a test class is backwards, and the duplicated pairs will drift apart.

I'm moving `register` into `AppFixture` unchanged in behaviour. It will use `AppFixture`'s own `waitFor` and reach the store through `GatewayTests.gateway`. It needs the app's `R` import, and the `StartScreenTest` import goes away. I'm also adding a `registered(app)` helper that builds the start activity, registers and licenses, so the repeated pair becomes one call, and `registeredGroup` is rebuilt on top of it. I'm keeping the bare `register(start)` separate rather than folding licensing into it. Some callers pass their own activity and go on using it: `StoryTest` re-clicks the toggle, and `StartScreenTest` checks error text and cancel flow. Licensing there could change what those tests observe. The moved method no longer needs `throws InterruptedException`; probably `waitFor` doesn't declare it, and that still needs a check.

Every caller has to switch to `AppFixture.register` or `AppFixture.registered`, and imports made unused (`LevActivity_Start`, `StartScreenTest`, `Robolectric`) should go. No new test is needed. The existing start-screen, members, monitor, task and story tests should pass as before, which shows the move kept the field values and the wait intact.